The calculator screens and the custom drawing views set colours with raw hex literals such as 0xFF0000FF and 0xffffffff. A reader has to decode the ARGB bytes to know what each colour is, and one default of 0x000000 only reads as transparent once you notice the zero alpha byte. Colours should be readable by name, with no visible change in the app.

In A03PowerCalculationActivity, both the amperage and power value lines get their scale colour from setColorScale(0xFF0000FF). That is opaque blue, and Color.BLUE has the same value, so I'll use the named constant and import android.graphics.Color. The same literal is used for the volt and current lines in A02ResistanceCalculationActivity, so I'll change those as well. In DrawValueLineClassEC01, white and yellow are written as 0xffffffff and 0xffffff00. In DrawTextLineHorClassF00, colorScale defaults to 0x000000, which needs a comment to explain that its fill is transparent. Color.TRANSPARENT has the same value of zero, so I can drop that explanation and keep only the note about the locked dark grey.

I could have added colour resources, but these colours are all plain opaque primaries or transparent. The platform constants say the same thing without any extra indirection. I'm only renaming values, so behaviour must stay exactly the same. Each replacement has to be the identical int, with alpha included. A screenshot or pixel comparison of the screens before and after would confirm that nothing renders differently.